The search page's mood row shows only the default moods. It should also offer chips drawn from the listener's taste profile, placed ahead of the defaults, and pressing one should run a search for that chip's text. That way the row reflects what the user actually likes.

Today TasteProfile carries the AI-generated prompts as aiPrompts, which is set from the PromptList passed to its constructor. The search page's mood row has no profile-driven entries, so only the default moods appear. The row is being wired to read the profile under the name moods. I would rather not have the search code reach into aiPrompts, so I'm exposing the same list under that name. It is one more final field holding the same reference, with no copy. The aiPrompts field stays for its existing readers. A copy would be wasted, and a separate list could drift out of step with aiPrompts. Any edge cases, such as an empty list, probably come straight from whatever PromptList holds.

Elsewhere, ItemLambda gains a kind 3 that acts as a Function1. Its invoke calls SearchScreens.submitSearch with the page's scope, the input, submitted and filter states, the container, and the chip's label. That is how a chip press becomes a search. A test should check that the moods field and the aiPrompts field refer to the same list. It should also check that the profile's chips render before the defaults, and that pressing one submits its text as the query.